When one invoice is made from tax-separation lines with different tax rates, the invoice's total tax must equal the sum of each line's own tax. It must not be worked out again from one blended or single rate. Nothing checks this for the mixed-rate case today, so a change to the invoice-splitting logic could break it without anyone noticing. I want an automated check: two tax-exclusive lines at 13% and 6% end up on a single invoice, and that invoice's tax total comes out to 19.

The splitting logic is driven by `Action`. It takes a list of `TaxSepInvoiceRelationInfo` records, each pointing at a `TaxSeparationEntryInfo` line. `setisInTax` says whether amounts include tax. `action()` runs, and `getInvoiceList()` exposes the invoices it produced. The existing test in this class only covers saving a bill and checking its prices and status. Nothing asserts how tax adds up when lines with different rates are merged onto one invoice. That is the risky case. If the code ever took one line's rate and applied it to the summed amount, it would get 26 or 12 instead of 19, and no test would catch it.

I'll write the test against `Action` directly with in-memory objects, without saving anything, so it isolates the aggregation rule. I build two entries on the same bill, at rates 0.13 and 0.06. Each gets a relation with amount 100, amount total 100 and quantity 1, and I set `isInTax` to false so 100 is the net amount. Each line gets its own id from `BOSUuid.create`. The splitting code probably identifies or groups lines by entry id, and missing or shared ids could distort the result. Sharing one bill object should keep both lines on one invoice. Whether that grouping really holds still needs a look in `Action`.

The test should pin down two things. First, exactly one invoice comes out. Without that, the tax check would be meaningless, because each line could land on its own invoice. Second, `getTaxAmtTotal()` on that invoice compares equal to 19, which is 13 plus 6. I use `compareTo` rather than `equals` so a scale difference such as 19.00 doesn't fail the test. The only other edits are imports for `BOSUuid`, `ArrayList` and `List`.